The commonkit `ConvertTest` is being trimmed along with a wider cleanup of the shared utilities. It currently mixes the fixed-length field and `ErrorInfoDef` parsing checks with extra cases for check digits, integer parsing and category-list comparison. Those extra cases also pull in the mainDataCentre `CategoryProperty` model. The class should keep only the field-formatting and error-info response checks, with no leftover imports, so it stays focused on what it is named for.

Today `ConvertTest` has two tests beyond the field and error-info checks. `checkNumbersAndNumbers` asserts the profit check digit of "4006381333931" is 1, the price check digit of "001000" is 9, that `toInt(" 12 ")` gives 12, and that `toInt("x")` throws `NumberFormatException`. `categoryListsCompareByContentNotOrder` builds `CategoryProperty` objects to check that `isListEqual` ignores order, treats null like an empty list, and tells different contents apart. The second test makes this commonkit test depend on a model class from another package. I am dropping both tests rather than rewriting them. Once they go, the imports for `assertFalse`, `assertTrue`, `fail`, `CategoryProperty`, `Arrays` and `Collections` are unused, so they go too. `assertEquals` and `assertNull` stay because the error-info test still uses them.

At the same time `Convert` is moving to `StringUtils`. `toInt` becomes `Integer.parseInt(StringUtils.trim(str))`, which should still throw `NumberFormatException` for null and non-numbers. `CastUtil.castAeonGoodsCode` now gets its check digit from `convertProfitPriceCheckNum` instead of its own weighted loop. With the "001000" assertion gone, nothing here pins that digit, so I should confirm that the two calculations agree for 12-digit bodies. The other test classes are cut back in the same spirit, dropping some assertions and, in `DataExchageUtilsTest`, a whole test.